The 打印订单 and 打印拣码 switches on the 结算 pay screen have no effect. A cashier can turn either one on and pick one or two copies, but once payment succeeds nothing prints. Tapping the 拣码 template row does nothing either, and the copy count picked on the pay screen is not the one the print template popup shows. After a successful checkout, the order should print with the chosen number of copies, or the order's lines should print as 拣码 tags on the chosen template. Cashiers rely on these switches to get receipts and picking tags without extra taps.

Today PaySsyncActivity shows the two print switches and their count radio groups. The 拣码 count listener saves the choice under a setting key of its own, "ssyncPrintJianmaCount". When the order is accepted, the activity starts PaySuccessActivity with only payRequestModel, imageUrl and the order id and type. The switch states never go with it. The layout_print_model row has no branch in onClick, so tapping it does nothing. PaySuccessActivity has printOrder and a PrintHelper, but it prints only when the user asks from that screen. So the switches are effectively decorative.

I want the printing to happen in PaySuccessActivity, not in PaySsyncActivity's success callback. The pay screen finishes as soon as the order is accepted, so a print job started there would belong to an activity that is closing. PaySuccessActivity already loads the order detail and knows how to print a sale order. So PaySsyncActivity will put both flags, printeOrder and printJianma, into the intent. At the end of its setup, PaySuccessActivity will call printOrder when the order flag is set. For 拣码 it will build a sku list from payRequestModel.iteminfo, one entry per line with sku_id and checked_qty, and hand it to a PrintHelper of type JIANMA through printSkus.

For the template row, I will reuse PrintHelper's own template list popup, calling getPrintListPrint with type JIANMA, rather than building a second picker on the pay screen. That popup reads its copy count from PrintHelper's setting key. So the pay screen's 拣码 count group should write to that same key instead of the private "ssyncPrintJianmaCount" one. Otherwise choosing 两份 on the pay screen and then opening the template popup would show a count that disagrees. One edge case is a user who chose a count under the old key. That value is probably not carried over, and I think that is acceptable for a count setting.

In the test file, the checkout test currently checks the next activity through Shadows.shadowOf(pay).getNextStartedActivity(). I will switch it to the kit's next(PaySuccessActivity.class), which probably also starts that activity, because its printing now has to actually run. That helper still needs a look to confirm it does this. The Shadows import then goes away, and RadioButton, RadioGroup and assertTrue come in.

The extended checkout test turns on switch_print and clicks the second child of layout_print_count for 两份, then commits. After the existing order assertions, it waits for the toast "打印完毕，请关闭！". It then checks that the first print_tasks row on the fake server has type order_order and copies 2, and that its text contains "销售单：1003". That pins down that the order printed, with the right copy count, and for the right order.

A new printJianma test covers the other path. It turns on switch_print_jianma, picks 两份 in layout_print_jianma_count, taps layout_print_model, and asserts that the popup's "打印两份" radio button is checked. That checks the shared setting key. It then confirms with btn_sure, commits, waits for the same toast, and expects a task of type tags on printer 仓库打印机 with copies 2. Its text should be exactly "纯棉T恤 红色;M 59.00 x8\n", so the cart lines and quantities reach the 拣码 template unchanged.